When switching video quality in the full-screen player fails, the quality label keeps showing the new choice, even though playback never switched. The label should return to the quality that was active before, so users aren't misled about what they're watching.

In qosSet, a DisposableSubscriber handles the switch result. On success, onNext invokes qosCallback with the new qos and shows the switch_succeeded toast. onError is empty, so on failure nothing happens. Per the existing comment, the label already set stays. The label in binding.fullQos ends up showing a quality that is not actually active. Presumably the label is updated optimistically before the request completes, but I should confirm where that happens.

My fix is to capture binding.fullQos.text at the start of qosSet, before any new value is applied. In onError I restore it, keeping the no-toast, no-callback behavior. I post the restore because onError may not arrive on the main thread, and a view update needs the UI thread. A test should fail the switch and assert that the label shows the prior text, that qosCallback was not invoked, and that no toast appeared.